Null-parameter checks in the data-binding item classes and the ad and consent callbacks go through a project helper named ViewBindingUtils. Copies of it live in both `util` and `common`, and the method names differ between them. These checks should all use one standard null-check so they behave and report consistently.

Right now the unit item binding's click path calls util.ViewBindingUtils.checkNotNullParameter on `data` before invoking the click handler's listener. The loan item binding does the same. Elsewhere the ad callbacks, ClickHandler, ConsentDismissListener and AppOpenAdManager use common.ViewBindingUtils, under the names requireNotNullParameter, requireNotNullExpression and throwNotInitialized. I do not want to pick one of these helpers and patch the other. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so every call site can point there instead.

In this file that means swapping the import and the one call. The argument name "data" and the null-handler guard stay as they are. Whether the ViewBindingUtils classes then have any callers left still needs a look before anything is deleted. A test should confirm two things. Clicking an item with a null handler does nothing. Clicking with null data fails with the parameter name "data" before the listener is called.